On the older billing form, editing a goods line whose item is serial-managed does not let serial numbers stick to that line. The serial entry page can be reached, but the numbers entered there are not attached to the line being edited, so the saved bill carries no SNManage entries for it. Serials entered for the line that is open should be saved with that line.

Right now, when BodyConfigFragment builds its commodities from the server rows, it copies the body widgets and fills them from the row. It never records whether the item is serial-managed, even though the FItemID object carries that flag. Its onMessageEvent also has no branch for the event the serial entry page fires when entry finishes, so the list of Data is dropped. I will set FIsSNManage on each commodity from FItemID's FIsSnManage and fall back to FIsSNManage, because both spellings can probably appear. If neither is present the value is false. Then I will handle "SN_ENTRY_COMPLETE" by giving the message to the commodity at the ViewPager's current item, which is the card on screen.

The global config fragments (old and new) get the same handler, but only while bodyPageView is visible, so an event with no row editor open is ignored. That means BodyPageView and BodyPageConfigView have to expose viewPager publicly, and BodyConfigView should pass the serial-manage flag to its WidgetAdapter so the SN button shows up. The test should take a serial-managed line, set quantity 2, generate SN001 and SN002 with prefix "SN" and length 3, save, and check the posted SNManage array.